The login request object now carries its login model under a new field name, but the login response handling and session loading still read the old `credentials` field, so this code no longer builds. The login flow needs to read the new field so it compiles and keeps working.

Today `LoginResponseHandler` reads `request.credentials` in two places. Before the authorization check, it stores the username (through `setSearchQuery`), the device id and the fingerprint flag in `SessionState`. Later, it checks whether the login was a fingerprint login before it handles error code 3001, which calls `EnumEntriesFactory.clearFingerprint(false)`. `SessionLoader` uses the same field to compute `isServiceActive` before `clearSession()`, and passes it as the model to `LoginRepository.onEvent`. The request now exposes the model as `loginRequest`, so every one of these reads has to move together.

I could keep a `credentials` alias on the request instead. That would hide the rename and leave two names for one thing, so I would rather switch the callers. The device id assignment needs a careful look. I have to confirm which property on the new login model really holds the device id, because the old `deviceId` name may not map across one to one.

A test should check three things on a fingerprint login: the username is set as the search query, `isCardVerified` is true, and a 3001 error still clears the fingerprint. It should also check that `deviceId` ends up holding the device id.